Our IP-to-MAC lookup can only learn addresses by logging in to routers and Linux hosts over SSH and reading their ARP output. Routers and switches that we reach only by SNMP, whether v1/v2c with a community or v3 with credentials, add nothing, so their subnets show IPs without MAC addresses. We need to read the ARP table of such devices over SNMP and feed each IP/MAC pair into the stored addresses, with an optional DNS look-up. This must also work for switch scans, which pass along the switch's VLAN list and whether the device came from the switch-port mapper.

Today this class reaches a device only over SSH. It opens an exec channel with JSch, runs a command, and returns the output as a UTF-8 string that is then parsed. Nothing here talks SNMP, even though the router and switch scans already hold SNMP parameters for these devices. I'll add SNMP entry points that take either a host with a community, port, retries, timeout and version, or a v3 credentials table. The version follows the tools' numbering: 2 means v2c, and anything else falls back to v1.

For the data I'll walk ipNetToMediaPhysAddress from IP-MIB (.1.3.6.1.2.1.4.22.1.2) with snmpGetAllVariableBindings. Its index is ifIndex followed by the IPv4 address, so the last four sub-identifiers of each OID are the IP and the value is the MAC. A switch scan also hands over a VLAN map and a deviceFromSPM flag. The ARP table is one per device, unlike a bridge table that may need per-VLAN reads, so those overloads simply delegate to the plain ones and ignore the extra arguments. The target's resources are released in a finally block. The v3 path builds its target with SnmpPing's getSnmpV3Taraget (the name is spelled that way) and calls create_v3_tables. It takes the host name for logging from the "switchIP" key of the credentials, which the callers will have to put there.

For persistence I'd rather not write rows directly. I'll build IPResources rows with IPADDRESS and MACADDRESS in a DataObject and hand them to IPResPersistQue.addDataCheckQueSize with a new IPMACCacheProcessor and the resolveDNS flag. The queue then does the matching and the DNS work. Rows go in batches of 500. The running count is passed along, and a final partial batch is flushed only when count is not a multiple of the batch size. That avoids an empty trailing call, and when nothing qualifies the queue is never called. I still need to confirm that this queue signature and processor are what the other collectors use. I'll add a dedicated logger field, probably to keep clear of whatever logging the class already has.

Edge cases come from real ARP tables. A walk that times out returns null, so I log the target's error string and return. Entries whose value isn't an SnmpString are skipped. So are OIDs with fewer than four sub-identifiers and MACs that aren't exactly 6 bytes, which covers incomplete entries with empty physical addresses. The MAC is formatted as uppercase, colon-separated hex and then checked with CommonUtil.validateMAC, so I need to verify that this validator accepts that format. Any exception while queueing is logged as a warning with the host name rather than thrown, so one bad device doesn't abort a scan.

Elsewhere, the router and switch scan code has to call these overloads, and the v3 credentials table must carry switchIP. The related DeleteSubnetAction work keeps the IPResources rows of switches listed in SPMInputConfig when subnets leave address management. It's worth checking that the rows queued here don't conflict with that.

Tests should target arpEntry, which I'll keep static and package-visible. A varbind indexed with ifIndex then 10.0.0.1 and a 6-byte value should give that IP and a MAC of the form "00:1A:2B:3C:4D:5E". A zero-length value, a non-string value, or a null binding should give null. For batching, 500 entries should produce one queue call, 501 should produce two, and zero should produce none. The version mapping (2 to v2c, others to v1) should be pinned too.